The test classes are labelled with bare journey codes such as "J3", "J14–J16" and "J24–J27", in class comments, section dividers and some test method names. Those codes mean nothing to anyone reading the tests on their own. The labels should say in plain words what each class and section covers, so a reader can find a behaviour without first knowing the numbering.

In this test class the Javadoc starts with "J3, J14–J16, J24–J27:" before its plain description. The dashed section dividers hold nothing but codes: "J3" sits above the chosen-city test, "J14, J15" above the home-feed tests, "J16" above the maintenance-tile test and "J24–J27" above the stores tests. The Javadoc already spells out what the class covers, so the codes add nothing a reader can use. I drop the prefix and keep the text that follows it. Each divider gets the matching phrase: "the city", "the home feed and its pages", "the maintenance tile", and "the stores, the map and booking". The class comment never named the maintenance tile, so that divider takes its wording from the test below it rather than from the comment.

The same cleanup applies across the sibling test classes: OrdersTest, CarsTest, StartTest, SettingsTest, AccountTest and ShopTest. Their class comments lose the code prefix. ShopTest's method names, such as j28PicksServicesAtAStoreAndSeesThePrice, lose their j-number prefix. Nothing here changes behaviour, so no new test is needed. The point to check is that the renamed methods still carry @Test, don't clash with other names, and the suite still compiles and runs unchanged.